When a custom filter group's row is recycled in the filters list, its min and max inputs can keep values from the group that row showed before. This happens when there is no snapshot or no applied filters. Users then see numbers they never entered for that group. Each row should show only the values applied to its own group, and empty inputs otherwise.

Right now bindAppliedFilters reads this.filtersSnapshot and writes into customFilterMinTextInput and customFilterMaxTextInput only inside the branch where the snapshot is non-null and has applied filters. When the snapshot is null or empty, the inputs are left as they are. A recycled CustomFilterGroupViewHolder then keeps the previous group's text. The same may happen inside the loop if no applied filter's id matches this group, though I'd want to check that loop body to be sure. The existing comment already admits the recycled-holder problem.

I'll reset both inputs to an empty string before the conditional. The loop can then fill in any matching values. I prefer this to adding an else branch because one unconditional reset covers every path, including a non-empty snapshot with no match. The comment about duplicate ids is a separate matter I'm not touching. A test should bind a holder to a group with values, then rebind it with a null snapshot and with a non-matching snapshot, and check that both inputs are empty.